The navigation and recommendation dialogs are driven under different method names on different screens. One screen tracks a "handled" flag, another a "navigating" flag, and the methods that start navigation or react to the end of a voice prompt vary too. The same is true of some adapter setters. This makes it hard to see that the screens share one dismiss-and-navigate flow, and easy to call the wrong thing. The details screen should use the same names as the other screens for these dialogs and for the share adapter. Its behaviour must stay exactly as it is.

In the details activity, each dialog's dismiss listener first stops TTS and then checks a flag through isHandled. If the flag is set, it clears it and does nothing else. If not, it sets the flag and navigates: naviDialog calls navigate(), and recommendDialog calls navigateIfAuto(). In effect the flag records whether the dialog has already started navigation, so a dismiss caused by navigation does not navigate a second time. "Handled" hides that meaning. Other screens call the same idea "navigating" on dialogs of the same kind, so readers and callers see two names for one flag. The TTS completion callback also calls onPromptFinished. What that call really does is start the dialog's countdown. Which dialog gets it follows the same branching as showFreeSpace: naviDialog for type "3" and for the ordinary case, and recommendDialog when getLeft parses below 10 and a message is present.

I am moving this activity onto the shared vocabulary the dialog classes are being given: isNavigated/setNavigated for the flag, startCountdown for the prompt-finished hook, and setItems on BerthShareAdapter. I am keeping every call site's logic as it is. The order of flag set and navigate() stays. recommendDialog keeps calling navigateIfAuto() before setting its flag. The parseInt on getLeft stays where it is, and the try/catch around startVoiceRecognition still ensures the countdown starts even if recognition throws. One option would be to keep the old names as aliases, but that keeps the confusion alive. A straight rename is cleaner because the dialogs and adapters are changing alongside. The comment that names the prompt-finished call has to follow the rename, or it would point at a method that no longer exists.

What else must line up: the dialog classes behind naviDialog and recommendDialog, and BerthShareAdapter, need the new method names. The list activity, the index screen and the fragment are being moved to the same names. I still need to check that no remaining caller uses the old flag or prompt methods. I also want a careful look at the listener wiring in the list activity and at the index screen's renamed view callbacks, because several names there shift at once.

A test should pin down the toggle. A first dismiss with the flag clear calls navigate exactly once and leaves the flag set. A dismiss with the flag already set clears it and does not navigate. The recommendation dialog's dismiss should go through navigateIfAuto. TTS completion should start the countdown on naviDialog for type "3" and on recommendDialog only when left is under 10 and the message is non-empty. The shared-berth grid should still receive getSharedList.